When the system recreates a SimpleCardFragment, for example after a configuration change or process death, its title is lost and the card shows blank text. The title passed to getInstance should survive recreation, so each card keeps its label no matter how the fragment was rebuilt.

Right now getInstance creates the fragment and writes the title straight into the mTitle field. onCreateView then puts mTitle into a centered TextView. That works only for the instance getInstance made. When the framework restores fragments, it builds them through the no-arg constructor and restores only the arguments Bundle and saved state. So a recreated fragment has a null mTitle and shows nothing. The fix is the standard one: store the title in an arguments Bundle under a key constant and call setArguments. Then, in onCreateView, read it back when mTitle is null.

I am keeping the direct field assignment so the normal path behaves exactly as before. The arguments are only a fallback, and I check getArguments() for null in case a fragment is ever created without them. A test should recreate the fragment, or build one through the no-arg constructor with the same arguments, and check that the TextView still shows the original title.